If the player spawn file cannot be read at startup, the load fails and leaves the spawn sets empty. The next save then overwrites the file with those empty sets, destroying every configured spawn. A failed read must never cause the existing spawn file to be wiped.

The spawn loading method in GameSettings wraps its parsing in a catch-all that only prints the stack trace. After that, playerSpawns and the other spawn sets are probably empty or only partly filled. savePlayerSpawns builds a fresh YamlConfiguration and rewrites the file from scratch, so the next save silently turns a temporary read problem into permanent data loss. I considered backing up the file or retrying the read. The simpler guard is to remember that the read failed and have savePlayerSpawns refuse to write in that case, printing a red message that names playerSpawnFile so the admin knows why.

One edge case is that the flag is never cleared here. If a later successful reload is possible, it probably needs to reset the flag, and that path still needs a look. A missing file is a different case from an unreadable one, and it should still allow saving; I need to check that the load path does not throw for a missing file. A test should corrupt the spawn file, load, call savePlayerSpawns, and assert that the file bytes are unchanged.